The tab-switching test in StartAppTest taps each bottom tab, checks that the ViewPager's current item matches, and saves a screenshot. It only prints which texts are on screen, so it passes even when the page actually displayed is the wrong one or a half-scrolled mix of two pages. The test should check that after each tap the visible page really is the expected tab, starting with that tab's title ("查询", "乘车", "关注", "我的").

Right now the loop taps a tab, calls waitUntil(() -> true), asserts pager.getCurrentItem(), prints shownTexts(root), and draws the decor view into a bitmap for the PNG. getCurrentItem changes as soon as the tab is selected, but the ViewPager's smooth scroll only finishes when frames are drawn. Until then the old page can still be on screen. waitUntil with a condition that is already true probably does almost nothing. So instead I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I draw the root into the bitmap once, which plays the role of the next frame and completes the pager's scroll. Then I idle again before reading shownTexts.

shownTexts also has to stop counting pages that are laid out but scrolled off screen. Otherwise every loaded page adds its text. So the helper also requires getGlobalVisibleRect to be true, not just isShown. With that, I can assert that the shown text starts with the tab's title, and I put the full string in the assertion message so a failure shows what was on screen. I still print the text and draw a second time for the saved PNG, so the image shows the settled state.

Alongside this, the base class resets PrefsHelper's static prefs before each test. The login helper also waits briefly after the SMS code arrives, because the code reply and the login reply share LoginActivity.requestType.